The BrowserState field that holds the DownloadHelper is named sessionHelper. That name suggests session handling, not downloads, so anyone reading code that starts a download or waits on its executor is misled. Rename the field so it plainly says it manages downloads, and keep behaviour unchanged.

BrowserState declares `public final DownloadHelper sessionHelper` and builds it in its constructor as `new DownloadHelper(harborApp, this)`. All its callers go through that name. DownloadResultHandler.accept and TabSessionDelegate call `sessionHelper.startDownload(response, isPrivate)`. The tests in PromptsTest and BrowserStateTest drain `sessionHelper.executor` while they wait for a download to finish. The name seems to be left over from some earlier role. The object is a DownloadHelper, so I'm renaming the field to `downloads`, which reads naturally at each call site. A getter or a second alias would just keep the confusing name alive.

This is a pure rename, so every reference has to change together or the build breaks. That means BrowserState, both Java callers, and both test helpers, which submit an empty task to the download executor and block on it. I'll still search the project for any other `sessionHelper` uses. No new test is needed. The existing "Download complete" polling and the `DownloadsStore.files` assertion in PromptsTest already cover this path end to end.